The cloud service failure listeners log errors by reaching into activity-specific helper objects such as LoginActivityLogHelper, which ties background sync code to login-screen helpers. Logging should be callable from these listeners directly, without depending on an activity helper, and produce the same output.

Right now `AddOrUpdateCloudUserListener.onFailureListener` calls `LoginActivityLogHelper.logInfoWithMessage` with a fixed "OnlineSystemServiceForeground -> addOrUpdateCloudUserData -> onFailureListener -> Error : " prefix, the exception and `foreground.log`. Sibling listeners do the same, and `GetCloudUserDataListener` also borrows `CashierUserActivityHelper.logErrorWithDetail`. The logging has nothing to do with the login or cashier screens. It only lives on those objects, so every cloud listener depends on UI helper types.

I am moving these helpers to package-level functions in `com.fenmeria.activity`, `logInfoWithMessage` and `logErrorWithText`, and importing them directly. I am not creating a separate logging object, because that would keep the same indirection. Here the call site keeps the same message, exception and logger arguments, so behaviour stays the same. I still need to check where the old `LoginActivityLogHelper` import in this file sits and remove it if nothing else uses it. The other call sites across the project need the same switch. A test should confirm that a failure still writes the same prefixed message with the exception to `foreground.log`.